Tapping a blood sugar type in the popup list should pass the chosen type to the adapter's registered click callback. Today the click listener reaches for adapter and view holder members under names that the Kotlin adapter does not declare, so the type picker cannot be wired up.

In the index-0 branch, PopupClickListener casts its owner to BloodSugarTypeAdapter and its argument to BloodSugarTypeViewHolder. It then reads a field called onItemClickListener and the holder's bloodSugarType as a raw field. The Kotlin adapter names its callback onItemClick, so that field lookup does not match anything. The holder's type is a Kotlin property, so Java probably has to go through getBloodSugarType() rather than touching the field. I will point the listener at onItemClick and use the getter. For Java to read onItemClick as a plain field, the adapter also needs @JvmField on onItemClick, and on onAddClick to keep the two alike. The other option, calling getOnItemClick(), would not fit how the sibling listeners read callbacks as fields.

The behaviour stays as it is. With no callback registered, the tap does nothing. With a callback but a holder that has not been bound yet, the type is null and the code throws rather than invoking the callback with null. A test should check three things: a bound holder invokes onItemClick with its own type; a null callback is a no-op; an unbound holder throws.